The two fields in the map screen that hold the loaded mark and track entries are named numberOfMarks and numberOfTracks. The names suggest counts, but each one is an array of full serialized records. Each track record is a ",%,"-separated string, and each mark record is a "lat,lon,info" triple. This misleads anyone reading the list adapters, the attach/detach logic or the delete-and-rebuild code, because they keep expecting an integer. I want the fields and every place that refers to them, including comments and the track adapter's constructor parameter, renamed so the names say what they hold. Behaviour must not change.

The activity keeps two String[] fields, numberOfMarks and numberOfTracks. getMarkListData fills numberOfMarks with "lat,lon,info" strings built from the markers_uni value. The track loader fills numberOfTracks by dropping the leading ";%;" and splitting on ";%;". The code then indexes these arrays, splits each element on "," or ",%,", writes elements back after a visibility toggle, and appends whole elements to tracksAttachText or markersAttachText. None of that is a number, so the "numberOf" prefix is wrong. It is confusing most at the places that check .length == 0, where the name reads as "number of tracks has length zero."

The fix is a straight rename to markRecords and trackRecords. Each element is one stored record, so "records" fits both fields even though the formats differ. I considered names such as markEntries or a typed list, but turning the arrays into parsed objects would change how the adapters and the attach and delete code work. That is a much larger change with real risk, because the attach and delete paths compare raw strings with equals and call replace on the exact stored text. Keeping String[] and changing only the names keeps every comparison identical.

There are more use sites than a quick scan suggests. On the track side they are the loader and the CustomListTrack adapter construction, the empty-list text in the tracks dialog, the marker dialog that finds trackPos, and its attach and detach paths. They also include the visibility toggle that writes trackRecords[trackPos] from arrayTrack, the field split for title, date and coordinates, and the adapter's visibility, search and attach buttons. The last one is the "no tracks left" check after a delete. On the mark side they are getMarkListData, the marks dialog empty text, the delete loop that rebuilds the stored string and looks up the "%%id" info record, the edit branch, the row binding, and both attach and detach in the marks adapter. Comments that name the old field, such as the ones about the marker lists sharing order with the track array and about rebuilding from the mark array, should change with it so the prose still matches.

CustomListTrack's constructor parameter is also called numberOfTracks and shadows the field. I will rename it to trackRecords as well. It still shadows the field, but it is only passed to super, so the behaviour is the same and the naming is consistent. CustomListMark probably has a similar parameter, and I still need to check whether it takes the array under the old name.

This touches no edge cases, because no logic changes. The empty array from the else branch, the -1 trackPos fallback to the end-point list, and the replace that removes every matching occurrence all stay as they are. I am not fixing any of those here, because this task is only the rename. The compiler catches a missed Java reference, but it does not catch stale comments, so I will search the file for "numberOf" afterwards and check that nothing remains. No other file should refer to these private fields, but a project-wide search costs little.

There is no behaviour to test, but existing checks should still pass with no edits. A good regression check is to load a stored track string and a stored mark string. Then confirm that the adapters show the same rows, that toggling visibility writes the same stored value, that attach and detach produce the same attach text, and that deleting the last mark or track still shows the matching empty-list message.